The uikit's resource helpers are inconsistent. The dimension lookup goes by the odd name getDimension2. Colour helpers are sometimes written as top-level calls like getColor(context, id) and sometimes as Context extensions like context.getColorCompat(id). New code has no obvious convention to follow, and the odd names make call sites confusing. Every calendar and button style class in the kit should read dimensions, colours and colour state lists through one consistent, clearly named set of Context extensions. Sizes and colours must stay exactly as they are today.

MonthViewStyle resolves everything once at construction. It sets the text sizes for daysPaint and selectedDayPaint, and it reads labelSize (truncated with toInt()), cellSize, labelOffset and dayRadius, all through context.getDimension2 with UikitDimenIds. Colours already come through context.getColorCompat. CalendarStyle and RectangleButtonResolver show the wider mix: getDimension2 called both as an extension and as getDimension2(context, id), plus free functions getColor and getColorStateList. The "2" suffix says nothing about how this helper differs from anything else, and the two call styles make the helpers hard to find.

I am settling on Context extensions named after their purpose: getDimension, getColorCompat and getColorStateListCompat. One alternative is to keep getDimension2 and add an alias, but that leaves two names for one thing. Another is to call resources.getDimension directly at each site, but that spreads raw resource access around instead of keeping it behind the ext package. In this file the edit is mechanical: swap the import and the calls. Each value keeps its type, and the toInt() truncation on labelSize stays.

The main risk is that the new getDimension must return the same pixel value the old helper did. If the old helper did any extra scaling, every size would shift. I still need to check that and confirm the return type is Float. Every other user of getDimension2, getColor and getColorStateList across the project has to move too, and any old definitions that end up unused can go. A Robolectric calendar test that taps grid cells can pin down behaviour. It computes tap positions from calendarLabelOffset and calendarLabelSize, so it only passes if the grid still lays out with those sizes and selecting a period still works.